When the map shows the selected job's section image, the job view should be hidden. The job list should then offer only a way back to picking a job. Today the screen state has no signal for this map mode, so the UI cannot adapt to it.

ScreenStateViewModel already derives mapVisible from mapStateSource.jobState by mapping each state to its isMinimized flag. It uses stateIn with SharingStarted.Eagerly and an initial value of false. There is no equivalent signal for whether the map is showing a job's section image. The layout therefore cannot hide the job view, and the job list cannot narrow itself to the return path in PickJobNavigationScreen. The information is present: it is whether jobState is a MapSectionImageForJob.

I'll add a nearPointState StateFlow built the same way as mapVisible: map jobState with a type check and start it eagerly. It starts at false, so nothing is hidden before the map manager emits. I'm deriving it here rather than having each screen inspect jobState itself, because this keeps screen-level layout decisions in one view model. Consumers still need to be wired up: the job view visibility and the job list. A test should feed jobState a MapSectionImageForJob and check the flow turns true. It should then feed another state and check it returns to false.